The sun shade screens are out of step with the tab holder activity. They still decide whether to show the "access denied" overlay from the bully-mode flag and the old state map. They also call the activity's old generic event hook on inactivity and on events E to H, and they register for visibility callbacks the old way.

The overlay should appear only when the connection is ready and feature 112 is off. Inactivity and those events should bring up the music player. Registration and removal should use the activity's page-listener methods, so the sun shade screens behave like the rest of the app.

Today `refreshAccessState` shows `deniedLayout` with `bullymode_message` and closes the details dialog. It does this when `activity.isBullyModeActive()` is true, `activity.getStates().get(112)` is false, and the fragment `isAdded()`. `onStateChangedByIndex` runs the same test without `isAdded` and otherwise hides `deniedLayout`. `onActiveChanged(false)` calls `activity.handleEvent()` and then `handleInactive()`. `onEventE` through `onEventH` each call `handleEvent()`. The fragment registers itself with `addVisibilityListener` in view setup and removes itself in `onDestroyView`.

The activity is probably reorganising its surface. The access gate should follow `isConnectionReady()` and read `getFeatureStatus()`. The catch-all event handler's real job is to show the music player, so I call `showMusicPlayer()`. Listener bookkeeping goes through `addPageListener` and `removePageListener`. I could leave thin wrappers with the old names on the activity, but that hides what each call does. It also keeps two names for one thing, so I update the call sites instead.

The structure of each method stays the same. `isAdded` is still checked last in `refreshAccessState`. The direct write to `deniedLayout` in `onStateChangedByIndex` still assumes `onCreateView` has run. `handleInactive()` still follows the call made on inactivity. The dialog is still dismissed in `onActiveChanged`. I update the comment on the gate so it says "connected" rather than bully mode, but I keep the same message resource.

`SunShadeDetailsFragment` needs the same edits: the gate in `refreshDeniedState` and `onStateChangedByIndex`, the inactivity and E–H handlers, and the `removePageListener` call in `onDestroy`. Its registration path still needs a look so add and remove use the same set. Other fragments using the old names, such as `NaviFreeTextSearchFragment`, move in the same sweep.

A test should stub the activity with the connection ready and feature 112 false, and check that the overlay shows and the details dialog closes. If either condition flips, the overlay should be hidden. Inactivity and each of events E–H should call `showMusicPlayer`. Creating and destroying the view should register and unregister exactly once. The fixtures must seed key 112, because a missing entry fails when unboxed.